The paging checks on the investment list prove nothing. The CNY list holds five projects, fewer than a page. So "pull up adds nothing" and "pull down keeps five" pass whether or not a second page is ever appended, and whether or not a pull down really goes back to page 1.

The demo data should hold more than a page of USD projects, and of transfers and videos as well. The tests should then show three things: a pull up at the end brings the next page, its rows appear, and a pull down at the top reloads the first page alone.

Right now the test scrolls the CNY list to position 4, pulls up by 400, and waits until the `refreshing` helper no longer finds "正在" in the refresh view's text. It then asserts the count is still 5. It does the same for a pull down at position 0. A broken append and a refresh that never resets would both leave five rows, so both checks are empty. The "正在" text probe is also fragile, since it depends on the footer's wording and timing. TransferJobsTest has the same flaw in a different form: it reads a private `state` field through reflection after a hand-built touch sequence.

I want the paging check on a list that is longer than one page, and the USD view is where that data belongs. So I move the check after the flag-button switch. First I wait until this list, not the whole tab, shows "Manhattan Condo" and has exactly 10 items. I scope the wait to `list` because the transfer list on the same tab will also change, so text found anywhere on the tab no longer proves which list loaded. The header then has to read "最新标的 11" along with the dollar label, and the CNY project must be gone.

For paging, I scroll to position 9 and let the layout settle with an always-true wait. Then I pull up and wait for the count to reach 11. I scroll to position 10 and wait for that row's title to appear. Last, I scroll back to 0, pull down, and wait for the count to return to 10. That last wait is what proves the refresh starts from page 1 and does not keep the appended row. Waiting on item counts replaces the refresh-state probe, so the `refreshing` helper goes. TransferJobsTest's `pullUp` helper and its reflection go too, in favour of `Jobs.pull`.

The fixture data probably needs at least 11 USD projects and 11 USD transfers, with a page size of ten. Tests that hard-code the old counts or ids need adjusting. The demo video list now starts with 10 and reaches 12 with its "没有更多了" row. DiscoverJobsTest's video and live lists share one page number. HomeJobsTest's stored last project id changes as well, and I should check for any others.